The shared view and presenter contracts have renamed their lifecycle hooks: the view's auto-dispose binding is now `getAutoDisposeScope()` and the presenter hook formerly `detach()` is now `start()`. The exam test-record presenter still uses the old names and must follow so the project builds.

This presenter builds a params map with section_id, page and page_size. It calls `api.getExamCourseList`, unwraps the result and binds it to the view with `view.bindAutoDispose()` before subscribing a `BaseObserver<TestRecordData>`. It never adds that subscription to `disposables`, so its `detach()` override only clears an empty container. The view's auto-dispose is what actually ties the request to the view. The contract methods are being renamed across every presenter, including the Kotlin ones, one of which calls the binding with an explicit type argument. So this class has to switch to `getAutoDisposeScope()` and override `start()` in place of `detach()`, or it stops compiling against the interface.

I'm keeping this a pure rename. The bodies stay as they are: the same request chain, and the same `disposables.clear()`. The comment above the request should use the new names, so it doesn't point at methods that no longer exist. Whatever calls the old presenter hook on these presenters probably needs updating too; that still needs a look. A test should confirm that the override matches the contract and that the course-list request still subscribes through the view's scope.